The "other" tab in the enterprise/park search pager misbehaves. Tapping a park result sometimes crashes because the stored constructor context is null when the fragment is built with the no-argument constructor. A filter callback can fire before the view model exists and crash too. When the page is first shown, nothing loads until a filter changes. Results should open reliably, the list should load on first view when the network is available, and early callbacks must not crash.

The fragment keeps a Context passed in through its two-argument constructor and uses it to start ParkNewActivity from the non-enterprise branch of the item click. Its own comment says that context stays null when the no-argument constructor is used, which is what the system uses when it recreates a fragment. So that branch can crash. The enterprise branch already uses getActivity(), so I'll make the park branch match and change the comment to match. The field itself can stay.

The filter listener calls getData() whenever the filter changes. Nothing guards it against running before enterPriseParkSearchFragmentViewModel is set up, so an early callback can dereference null. I'll wrap that call in a null check and skip the load rather than building the view model lazily inside the listener. The observer on getData() is registered with `this` as owner. In a fragment whose view is torn down and rebuilt inside a ViewPager, that stacks observers across view lifecycles, so I'll use getViewLifecycleOwner() instead.

Right now no data is fetched when the page first appears. After registering the observer, I'll call getData() once, but only when getUserVisibleHint() is true and NetUtil.isNetworkAvailable() says the network is up. This avoids firing requests for off-screen pages. I still need to check whether a setUserVisibleHint override also loads, so the first view doesn't request twice. Tests should cover:
- tapping a park item on a fragment built with the no-argument constructor
- a filter callback arriving before the view model exists
- exactly one observer delivery after the view is recreated
- an initial load only when the page is visible and the network is up